The headless test harness that drives the game by keys can read game state, but it cannot see what is drawn on the phone's screen. Tests need to check rendered output, such as whether the HUD portrait actually appears after a new game loads, by reading individual screen pixel colours.

Phone starts the MIDlet in MicroEmulator's headless mode and offers helpers like key, face, frames, hero and stats. These all read game fields or send key events. None of them looks at the display, so nothing can confirm that something was drawn. I want a small static helper that returns the colour at (x, y) of the emulated screen. It gets the image from DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage() and casts it to MutableImage so it can reach the raw int data, indexed as y * width + x. I mask the value with 0xffffff so the alpha byte never affects a comparison. That way a test can compare it against an RGB value read through ImageIO, which gets masked the same way.

There is no bounds check, so callers must pass coordinates inside the screen. The cast assumes the headless device's display image is a MutableImage. That probably holds, but it is worth checking. Reading pixels only makes sense after enough frames have been painted. A test should advance frames first, then assert that pixel (1, 1) matches the top-left pixel of the head1 portrait resource.